The route tests do not check deleting a saved route from the drawing screen. A user who saves a route there and picks delete from the route label's menu should get the "删除路线成功" toast. The route must also be gone from the server's list of the user's owned routes, and its label must disappear from the map. A test should guard this journey (J23) so a regression that leaves a stale route behind is caught.

RoutesTest already covers logging in, opening the route screen through openRoutes, drawing and saving through drawAndSave, querying the server through serverRoutes, and reading screen text through AppDriver.screenText. Nothing yet exercises the label menu on the drawing screen. To click a label I need the actual view under the map, so I'll add a small helper that walks the children of the MapView found at R.id.bmapView. It reuses the existing text(View) helper to pick the child whose text contains the route name, and it fails with an AssertionError naming the label if none matches. Searching by text is better than relying on child order, which probably shifts as markers and overlays are added.

In the test I log in as alice, draw and save "Morning walk", idle briefly so the label gets placed, click it, and pick item 1 of the latest alert dialog. I'm assuming that index is delete in the menu's order, which still needs checking against the activity code. Then I wait for the success toast and assert two outcomes: GetOwnedRoutes for the logged-in user id, page 1, comes back empty, and the drawing activity's screen text no longer contains the name. Checking both catches a server delete that leaves a stale label and a label removal that never reaches the server.